The repository DTOs and small value classes do their null checks and field equality through a project-local helper, `unnamed.Checks`. The Kotlin runtime already provides this same support. Keeping our own copy duplicates it and spreads two conventions across the codebase. These classes should use the standard Kotlin runtime helpers, and their behaviour must not change. That means constructors still reject nulls, naming the parameter, and equals still compares the same fields.

Right now `ActiveTimePerformanceFailedRepositoryDTO` calls `Checks.checkParameterNotNull` on `status` and `message` in its constructor. Its `equals` calls `Checks.areEqual` on those two fields. Sibling classes follow the same pattern: the filter and delivery-time failure DTOs, `TranslatedFilterPerformanceRepositoryDTO`, `FilterPerformanceSuccessRepositoryDTO`, `DriverAvailabilityFailedRepository` and `OrderPickedUpAdditionalAddressItem`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the runtime's own helpers, so we stop carrying a parallel utility. I'm choosing a like-for-like call swap over rewriting with `Objects.equals` or `Objects.requireNonNull`. The swap keeps the parameter-name argument, and it stays closer to the Kotlin-generated style these data-like classes already follow.

`OrderPickedUpAdditionalAddressItem` sits in the `unnamed` package, so it never imported `Checks`. It now needs an explicit `Intrinsics` import. I still need to find any other remaining `Checks` callers before deciding whether `Checks` can go. A test should pin down two things. First, passing null for `status` or `message` throws with the parameter name in the message; I still need to check the exception type `Intrinsics` raises against what `Checks` did. Second, `equals` is true for matching fields and false when either field differs.